When a field on a domain object such as Similar is changed through its setter, UI components bound to that field's property are not refreshed. Bound views show stale values after the first change. Every setter should notify listeners of the new value so that screens stay in sync with the model.

Today setId and setSimilarname write the new value into the existing EFCString holder with putValue. They then call the property's set with that same holder object. The property already holds that reference, so it probably sees no change and fires no notification. Listeners never learn that the contents changed. The same pattern appears in the other domain classes: Category, Related, DcMenu, PropertyGroup, MediaResponse and the rest. The fix has to be applied uniformly across them.

I could make the setter create a fresh EFCString each time, but then the field's identity changes, and other code may depend on it. Forcing a fire through property internals would tie the fix to the property implementation. Setting the property to null first and then back to the holder is a small change that stays local to each setter. The cost is that listeners briefly see null and get two notifications, so they have to tolerate a null value. A test should attach a change listener, call the setter twice with different values, and assert that the listener ends on the latest value each time.